In the loop of `HepanexpertsreadFragment` that builds the aspect rows under `xingxinList`, each inflated row is held in a variable called `view1`. The name says nothing about what the view is, so the code is harder to read and maintain. The variable should get a name that says it is one row. Behavior must not change: same layout, same four columns, same size.

Right now, for each `xiangBean` the loop inflates `R.layout.hepan_zhuangjia_list_item` with no parent. It looks up `text_1` through `text_4` on that view and fills them with planet a, aspect, planet b and orb. It then adds the view to `xingxinList` with MATCH_PARENT width and `R.dimen.dp_30` height. Nothing is broken. The only problem is that `view1` hides what the view is, and the numeric suffix suggests there might be a `view2` somewhere. I'm renaming it to `rowView` because the comments already talk about columns.

This is a purely local rename inside the loop body. The variable is used in only six places: the inflate call, the four `findViewById` lookups, and `addView`. I'm leaving the `text_1`…`text_4` names as they are. They match the layout ids, and renaming them would widen the change for little gain. Before reusing the name I should check that nothing else in the enclosing method is already called `rowView`. There is no behavior change to test. The screen should render the same rows and dimensions as before, which is covered by compiling and a quick visual check.